The daily report model cannot hold which report version the server sent. It also has nowhere to put the new HRV and stress section. Newer reports after the first version ("ONE_VERSION") carry this data, and the app currently drops it. The daily model should keep both, so the HRV report page can show the nervous-system data when it is present.

DailyReport today is a plain Serializable holder of nullable vars: flags like isHide and sameReportFlag, and sections like siesta and healthOverview. Nothing in it records the report's version or the HRV/stress part. Any field the server adds for newer versions has no place to land. The month side is gaining a version string and HRV/stress chart objects inside HrvData, so the day model should follow the same pattern. I'll add a nullable version string and a nervousSystem field typed as NervousSystem from the hrv package.

Both fields must be nullable and default to null. Older reports ("ONE_VERSION") and cached serialized reports won't have them. Callers must treat a missing version as the first version rather than assume a value. Whether NervousSystem itself is Serializable still needs a check, or serializing DailyReport will fail. A test should deserialize JSON with and without version and nervousSystem. It should confirm that old payloads leave both null and new payloads fill them.